The registration step that records whether a driver can drive a manual-transmission car sends the answer to the server as `autoTransmission`, which is the opposite meaning. It also logs failures through an unclear internal measurement class rather than the app's own logger. The value should be saved under the manual-transmission setting, with failures logged normally, and the screen should still move on to starting service.

Right now `SetTransmissionCoroutine` calls `driverAppRepository.setSettings(autoTransmission = isAvailable)`. But `isAvailable` means "available to drive manual transmission", so the server receives a flag with the wrong meaning. If that call succeeds, it writes `AppPreferences.instance.wantManualMission` in a nested `runCatching`. Both failure paths log through `b4_2.u`, an opaque import from a measurement package. The step then submits feedback and returns `state.copy(screen = START_SERVICE)`.

I'll pass the value as `wantManualMission`, matching the local preference name, and probably check that `setSettings` takes that parameter. I'll keep the nested `runCatching` so a failed local write is logged separately and never blocks the server call's outcome. I'll log with `Logger.e` and reach preferences through `AppPreferences.getInstance()`, as the status router and status check do. `submitFeedback` still runs even when either write fails.

The final transition should go through the state's own screen helper rather than a raw `copy`. A test should pin down that the step lands on `RegisterStep.START_SERVICE` and that the stored manual-transmission flag equals `isAvailable`.